Searching the audio list ignores case when deciding which names match, but not when ordering them. If I type "song" and a file is named "My Song", it still appears, yet it lands above names that really start with the query. Ordering should ignore case just as matching does, so prefix matches come first whatever the capitalisation.

Today filter keeps the query exactly as typed in data[0], and the comparator ranks each AudioModel by getaName().indexOf(data[0]). The match test is case-insensitive, so a row can pass the filter even when the exact-case query is absent from its name. For that row indexOf gives -1, and Double.compare then puts it ahead of every real match, including names that start with the query. Two such rows also tie with each other. The cause is that the comparator compares case-sensitively while the match test does not.

I will lower-case the query once when it is read, and lower-case each name with toLowerCase(Locale.getDefault()) inside the comparator. Both sides then go through the same default-locale folding, and every row that passes the filter gets a real index of 0 or more. That probably means importing java.util.Locale. I still need to check how the match loop uses queryText and data[0], because feeding it a lower-cased query must not change which rows match. The Log.d line keeps its raw, case-sensitive comparison. It only affects logging, but it will disagree with the real order. A test should filter with a query whose case differs from the names and check that a name starting with the query comes first, ahead of names containing it later. It should also check that an empty query still restores every item.